UserSessionManager works, but nobody can read it. Its calls to the utility, JSON, event bus and dialog libraries go through short, meaningless class and method names. Restoring the saved login, persisting it, posting the wallet update event, closing screens on the way to login and building the re-login dialog all look like noise. Reviewing or changing the session flow means guessing what each call does. The code should call these libraries by their normal, documented names, and the behaviour must stay exactly as it is today.

Today the class restores the logged-in user by reading "login_userinfo" from preferences. It passes the string through o0O0O00_2.OooO00o to get bytes, reads them as UTF-8 and parses them with o0OOO0o_2.OooOO0o into UsersLoginModel. persistUserInfo runs the reverse steps through OooOoo and OooO0o0. Navigation calls OooO00o_2.OooOO0O(true) or OooO00o_2.OooO() to clear screens. The wallet update posts through oo00o_2.OooO0o().OooOOo0. The relogin dialog gets its activity from OooO00o_2.Oooo() and its builder calls are Oooo0o and OooO00o. The comments describe the intent, but the names give no clue what runs.

The problem is naming, not logic, so I want a one-to-one swap to the real APIs. The code already points to the right ones: blankj utilcode's EncodeUtils (base64Decode and base64Encode2String), ActivityUtils (finishAllActivities with and without the boolean, and getTopActivity), Gson (fromJson and toJson), EventBus.getDefault().post, and AlertDialog.Builder's setView and create. I could wrap these in local helpers or lean on more comments, but that would keep a layer of indirection nobody asked for. Calling the libraries directly makes the file read like any other Android code.

I have to keep each mapping exact. The two navigation variants differ only in the boolean argument. Wherever true is passed now, it must still be passed, and the no-argument form must stay no-argument, so every screen-clearing call keeps its current arity. The encode and decode steps must stay paired the way they are, or values already saved on users' devices would stop restoring. One thing I am not touching here: persistUserInfo encodes with the platform default charset while the read side decodes UTF-8. I am keeping this pass behaviour-neutral, so that mismatch is worth a separate look.

The WalletEvent import moves from app.event to event. Other code already imports event.ChatMessageEvent, so the event classes probably live in the event package. I still need to confirm that WalletEvent is declared there with a constructor that takes the wallet. Otherwise the wallet update path will not compile.

The same unclear names show up across the project, and I should fix them together so the codebase ends up consistent. HeadersBase builds the request header with DeviceUtils.getModel, AppUtils.getAppVersionName, getAppVersionCode, Gson and EncodeUtils. FeedbackRequest and FeedbackMessageRequest parse responses with Gson, JsonParser.parseString and JsonObject.get. MessageDbUtils uses ObjectBox query methods such as equal, less, find, findUnique and remove, posts events through EventBus, and changes its UserManager import to UserSessionManager. I still have to check whether any callers refer to UserManager by name.

Tests should pin down behaviour that must not move. Persisting a UsersLoginModel and then restoring it should give back an equal model, both with and without non-ASCII fields. Updating the wallet should post exactly one WalletEvent carrying the new wallet to the default EventBus. showReloginDialog should return quietly when there is no top activity. The navigation helpers should start the expected activity and then close the others, with the same argument form as before.